The menu fragment's binding class, like several other binding classes in the app, compares variable and field ids against hard-coded integers (4 for the viewModel variable, 0 for a whole-value change). If the id table is ever regenerated and the numbers shift, setting the view model or reacting to LiveData changes silently stops working. The ids should come from the generated binding id table, so bindings stay correct when that table changes.

Right now FragmentMenuBindingImpl accepts its MenuViewModel in setVariable only when variableId equals 4, and it passes 4 to notifyPropertyChanged in setViewModel. onChangeViewModelFetchedMenuSections sets dirty bit 0x1 only when fieldId equals 0. Those numbers have to agree with the generated BR class, but nothing ties them to it. A rebuild that adds another bindable name could move viewModel off 4. After that, setVariable would return false and the view model would never be applied, with nothing failing loudly. I want to reference BR.viewModel and BR._all directly, which means importing com.renterio.minimatic.BR. Keeping the literals and just documenting them is the other option, but the existing comments already do that and nothing ties them to BR either. The comments that mention "4" and "0" should probably be reworded to name the BR constants.

The same fix goes into the other binding classes: nested menu, schedule list, date edition dialog, numeral parameter, and others. There, every onChange handler gets compared against BR._all and every setVariable against BR.viewModel. The dirty-flag bits themselves do not change. A test should check three things. setVariable(BR.viewModel, vm) returns true and applies the view model. An unrelated id returns false. A change reported with BR._all marks the binding as pending.